The dataset metadata type exists under several names and packages: a protocol-layer DatasetMetadata, an asracp one, a client-shared one, and app.models.DatasetMetaData. The same metadata cannot flow cleanly between the Bluetooth layer, view models and repositories. We want one metadata type used everywhere, so there are no duplicate models or mismatched signatures.

This sensor repository imports both the protocol-layer DatasetMetadata and app.models.DatasetMetaData. Its firstReading stream is typed as a_2<DatasetMetadata> and is built by taking the first item of readings and pulling its icon. That icon comes from DeviceActionItem, which I am moving to AsyncResult<DatasetMetaData>, and AsrDataSource.getAnalysisAt is moving to DatasetMetaData too. If this field keeps the protocol type, it no longer matches its source. So the fix is to type firstReading as a_2<DatasetMetaData>, drop the protocol import, and keep the single app.models import.

I could have added converters between the old and new classes. That would keep the duplication I am trying to remove, so I point every caller at the one model instead. The notes stream reads serialNumber from firstReading. That property probably needs to exist on DatasetMetaData, which I need to check. Other callers of the removed protocol and asracp classes also need a look. A compile of the shared module, plus a test that notes still comes from the first reading, should confirm nothing regressed.